The CacheListener callbacks onMemberRemoved and onCleared are misnamed. Callers use them to mark a watch in the list as having news and to hide the loading progress once loading finishes. Nothing is removed and nothing is cleared. Readers are led to the wrong meaning, so the callbacks should be named for what hosts actually do with them. Behaviour must not change.

In the timeline fragment, a finished load calls interaction.onCleared(). Mode 2 sends results for devices other than filterId to onMemberRemoved and returns early. Other modes send every device there and carry on. TrackerViewActivity implements onCleared as hideLoading() and onMemberRemoved as wearableAdapter.markNotified(watchId, true), unless the watch is the one the timeline is showing. The names describe cache removal, but these are really "loading done" and "watch has news". The tracker view fragment uses the same two calls, and the history listener calls onCleared.

I could document the existing names instead of changing them, but then every call site would keep reading wrongly. I'll rename them to onLoadingDone and onWatchNotified across the interface, the activity, both fragments and WearableEventHistoryListener. The default onDone should forward to the new name. The comments about mode 2 routing and the locationEventEnabled condition need updating too. Any other implementers of CacheListener still need a look, because a leftover override would no longer compile. A test should pin down that mode 2 notifies only non-filter devices and that completion still hides loading.